The user's alert type is named `Alert2`, which says nothing about what it holds and reads like a leftover second version. It appears in preferences, alert screens, the user account and tests. Give it a descriptive name everywhere so the code is easier to read and maintain.

Today `Alert2` is the element type of the primary, secondary and tertiary alert vectors on `UserAccount`. It is also the parameter type of `incrementCountFor` and `decrementCountFor`. The device and contact preferences loop over it to decide on removal confirmations, `AlertActivity` builds and looks up alerts with it, and tests such as `FullQuoteTest` and `AlertEditorTest` iterate over it. The name hides what the class is: an alert the user owns, wrapping an `AlertRecord` and its condition. `UserAlert` states that plainly and sits well beside `AlertRecord` and `AlertConfig`.

This is a pure rename. Behaviour, method names like `getAlertId` and `getCondition`, and the loops stay as they are. Every import, declaration, generic argument and constructor call has to move together, or the build breaks. That includes the class file itself, probably along with other users I still need to find. In this test only the import, the type of the `alert` local and the loop variable type change. The existing assertion on the trailing alert's id is still what pins down correctness.